The blood pressure screen tests only exercise the seed user looking at their own data. Nothing covers a caregiver who has been given access to another patient's data and switches to that profile. In that case, tapping a recent reading in the history should open the reading form read-only, so the caregiver can see the values but cannot change them. Without a test, a regression that lets a shared viewer edit someone else's recent readings would go unnoticed. A screen test should cover this, signing in as the other user and switching to the shared profile first.

Today `openFromHome` always calls `signedIn()` with no arguments, so every test that enters the blood pressure tab does so as the seed user. After signing in it waits for `getHealthStandardJob(patientId)` and then taps the card. For the shared-patient case I need a different account to sign in and switch profiles before the card is tapped. Copying the rest of `openFromHome` into the new test would duplicate the health-standard wait and the hub wait. So I'll give `openFromHome` an optional `signIn` lambda whose default is `{ signedIn() }`. Existing callers keep their behaviour, and the new test passes its own block.

In that block I sign in as "0855558888"/"444444", whom `shareWith(SEED_PHONE to patientId, ...)` has granted access. I tap `user_select_img` and wait for the "switchProfileDialog" fragment to have a view. Then I wait for its `data_sub_rev` list to hold exactly one child, which should be the shared seed patient, and tap that row's `main_profile`. I finish once `user_view_share_data_lin` is shown, which probably means the app is now viewing shared data. The health-standard wait still uses `patientId`, which I expect to be the seed patient's id and therefore the profile now being viewed. That assumption still needs a look.

The reading comes from `serverReading` with `daysAgo(0)`. That makes it recent, so the only reason for the form to lock should be the shared profile, not the reading's age. I wait for `historyRows` to reach 2, presumably a header plus the one reading, then click row 1 and open the `BloodPressureDialog`. The test should pin down that the systolic field's `main_edt` is disabled.